The draft list adapter no longer compiles against the current utility and settings APIs. It still imports the old visibility extension and the old editor utils class, and it calls the image loader through a method that is no longer there. Thumbnails and draft rows should compile and load as before.

Right now the adapter imports setVisible from the old track utils package and EditorUtils from the easyeditor utils package. In bind, when the rebind is not partial, it loads the draft icon through AppSettings.getImageLoader().loadImage with RGB_565 ImageOptions. Neighbouring helpers and the draft fragment are moving setVisible to com.evroren.app.utils, and the image loader is now a property exposing loadImageView, so this file has to follow. I'll alias FileUtils as EditorUtils in the import so existing EditorUtils references keep resolving without touching each call site. I still need to check that FileUtils really provides every member the adapter uses.

The fragment now calls getSelectedItems, setAllSelected and setDeleteMode on the adapter. Those need a look so they match what it exposes. The partial-rebind path, which only refreshes the selection state, stays as it is. A test should confirm that a full bind still loads the icon with the same options and that a partial bind does not reload it.